The audiobook player test checks that opening a book starts playback and that play/pause toggles. It never checks the book's remaining-time label. A book shorter than a minute should read "one minute left" in the proper plural form, and nothing guards against that text breaking.

Today the test starts the player with an intent, waits for `player::isPlaying`, then clicks play/pause and checks the "Play" tag. The book-time-remaining view, `audiobook_player_book_time_remaining`, goes untested. How it formats a short remainder, through the `time_unit_minutes` plural inside the `audiobook_time_left` string, could regress unnoticed. Examples would be a wrong quantity, a raw number, or an empty label. The other tests changed alongside this one probably pin down similar user-visible text issues, and some of them may need fixes in production code, which still needs a look.

I build the expected text from the app's own resources rather than hardcoding English, so it holds across locales. I use quantity 1 because the test book's remaining time is presumably under a minute and should round up. The label is updated asynchronously after playback starts, so I poll with `waitFor` instead of asserting right away. I place the check before the pause click so it runs while the book is playing.